The VOD screen tracks how far lazy loading has gone in a field called `currentPage`, but that field never holds a page number. It holds a count of loaded items: a search with 25 results sets it to 25, and appending 50 streams moves it from 100 to 150. The misleading name invites bugs where someone increments it by one or multiplies it by a page size. Please rename it so the name says it is an item offset. Loading, paging and search behaviour should not change.

In the category loader, every branch sets `activity.currentPage` to the number of items just fetched, or to zero when there is no saved login. That covers favorites, recent, the "all" list fetched with `pageSize` and offset 0, and a specific category fetched with a limit of 100. The adult-content filter for favorites and recent also resets it to the cleaned size. Elsewhere, the append path adds `vodStreams.size`, and the search steps set it to the result count or to zero. So the value is always a running item offset, and the name `currentPage` misdescribes it. Existing comments even have to explain that it is "not a page number". I'm renaming it `loadedOffset` so the name matches what it holds.

I'm not switching the field to real page numbers. That would mean recomputing offsets from page times page size everywhere. It would also break on favorites and recent, which come back in full, and on the category query's limit of 100, which is not `pageSize`. A pure rename keeps every value identical.

The rename must reach every reader and writer: the declaration on `VodActivity`, this loader, the append helper, the search apply, clear and reset steps, and probably whatever scroll listener reads the field to decide the next query offset. That last one still needs a look. Comments that mention the old name get updated with it. A test should pin the values down. After favorites loads N items the offset equals N and equals `totalCount`. Appending 50 streams to an offset of 100 gives 150. Search clear and reset return it to 0. These hold before and after the rename.